The click handler that saves a tapped ad to the local database still logs through the old umeng-package push logger. The rest of the ad dialog code is moving to the ad network's shared logger. This handler should log the same two debug messages, with the same tag, through that shared logger, so that no dialog code is left depending on the old one.

Today, when the background is tapped, SaveAndOpenClickListener saves the item to AdDatabase if the conditions pass and writes a debug line through PushLog.debug, using this.dialog.logTag. If the conditions fail, it writes a different debug line. Either way it then goes on to the launch-intent handling, where a null intent means the tap only saves. The sibling listeners and dialogs are being switched to com.ads.api.adnetwork.Logger. The owning dialog, probably FirstScreenDialog, will build its logTag with Logger.classTag. If this file keeps importing PushLog, it becomes the one class still tied to the old logger.

The narrowest fix is to swap the import and call Logger.debug with exactly the same tag and message text. Nothing else in the handler changes: not the save condition, not the AdDatabase.save arguments, not the launch behaviour. I am not wrapping the logger or adding a local helper, because every other listener calls Logger directly. A test should check that both branches still emit their existing message under the dialog's tag, and that a tap still saves the item when its fields are present.